When the back button is pressed in the watermark editor, the result code it returns to the caller can say "cancelled" even though the user changed and saved settings. The save runs in the background, and the result is chosen before it finishes. The caller should reliably get RESULT_OK whenever the save marked the settings as changed.

In WatermarkEditorFragment2, the back-press path submits the save to a single-thread executorService and then calls shutdown(). The comment there says that shutdown() lets the queued task finish but accepts no further work. On the next line, finishWithResult reads ischanged, and ischanged is the flag the save task sets. So there is a race. The calling thread usually gets to finishWithResult before the background task has set the flag, and the result comes out as RESULT_CANCELED. The same pattern probably exists in the sibling editors (WatermarkEditFragment5, WatermarkEditFragment7, WatermarkSheetFragment), so those need the same fix.

Moving finishWithResult into the task would change which thread finishes the activity, and it would split the interstitial and close logic that follows. Blocking is less invasive: after shutdown() I call awaitTermination with a 10-second bound. That keeps a stuck save from hanging back navigation forever. If the thread is interrupted, I restore the interrupt flag and go on. The cost is a short block on the caller. A test should type a change, leave the editor, and assert the result code is -1 and the activity is finishing.